The `LambdaDispatcher` class types its coroutine scope as `um1`. This happens in kinds 3, 17, 24, 25 and 26 and in the secondary constructor that builds kind 26. `um1` is an unclear name that hides what the value is, and it makes call sites harder to read and check. Related classes such as `ComposeLambda6` and `ComposeContentLambda10` are moving to the standard coroutine and Compose types. The dispatcher should refer to its scope as kotlinx's `CoroutineScope` in the same way. Behaviour should stay exactly the same, and callers that pass a coroutine scope should keep working.

At the moment `LambdaDispatcher` stores up to four captured values in `arg0` to `arg3` and casts them per `kind` inside invoke. Several branches read a scope value and cast it to `um1`. Kinds 3 and 17 read it from `arg1`, and kinds 24, 25 and 26 read it from `arg0`. The branch that reads `overrideHolder`, `transition` and `scaleRef` takes it from `arg3`. The public secondary constructor for kind 26 also declares its first parameter as `um1` and forwards it to the primary constructor. Its argument order is scope, context, cache, callback, with callback and cache swapped on the way in.

Other classes are already being retyped at the same time. `ComposeContentLambda10` takes a `CoroutineScope coroutineScope` in its variant 1 constructor, and `ComposeLambda6` takes `CoroutineScope colors`. So the scope these lambdas capture is the ordinary kotlinx `CoroutineScope`, and `um1` is probably just an opaque name for it. I want the dispatcher to say `CoroutineScope` directly. I'll import `kotlinx.coroutines.CoroutineScope` and change each `as um1` cast to `as CoroutineScope`, along with the constructor parameter type. I won't wrap or adapt the scope. That would add a layer for no reason and would differ from how the sibling classes are being changed.

The casts are unchecked at construction, so a wrong type only shows up as a ClassCastException when the lambda runs. For that reason, every place that passes `um1` into this dispatcher has to hand over a real `CoroutineScope` after the change, or the failure only appears at runtime. I still need to look at the factories or call sites that build kinds 3, 17, 24, 25 and the `arg3` case. Because those go through the private constructor, the compiler won't flag them. Whatever calls the kind 26 secondary constructor will be checked by the compiler once the parameter type changes. Other references to `um1` across the project still need a look. This class still has other opaque names, such as `c71`, `cy4`, `ml3`, `gn6` and `xt7`. I'm leaving those alone so this change stays scoped to the coroutine scope.

A test should build each affected kind with a real `CoroutineScope` and invoke it, and confirm that no ClassCastException is thrown. It should also confirm that the work is launched in that scope. For kind 26, the test should check that the secondary constructor still swaps callback and cache, so that invoke treats `arg2` as the callback and `arg3` as the `PageCache`.